Our Preconditions helper offers many names for the same two checks. A null-argument check appears as checkNotNullArg, checkNotNullWithCode, checkArg, checkCount, checkMinLength, requireNonNull and checkNotNullValue. The "this property was never set" failure appears as checkFailed, fail, failWithMessage, checkNotNullWithMessage and throwUninitializedProperty. Readers cannot tell whether these variants behave differently, and names like checkCount or checkMinLength suggest checks that are not made. I want one name for each behavior, used the same way in every call site, such as the click listeners, observers and lambdas, with no change to when or how anything fails.

In this click listener, each branch does the same two things before its real work. After fetching a value such as the session key or a WarningEvent constant, it calls Preconditions.checkNotNullArg with the value and an argument index of 0. Where a delegate field (WarningDelegate or DemonetizationDelegate) might be unset, it calls Preconditions.checkFailed with the field name and then does "throw null". Other listeners, observers and lambdas do the same jobs under other names: fail, failWithMessage, checkNotNullWithMessage, throwUninitializedProperty, checkArg, checkCount, checkMinLength, checkNotNullWithCode, requireNonNull, checkNotNullValue. Some call sites already use checkNotNull with a single argument, for example on items and title.

The problem is drift rather than a wrong result. Every one of these call sites means "this must not be null" or "this lateinit-style property was never initialized". The names say more than that, or say something else. checkCount and checkMinLength read as range or length checks, but they are passed a userSession and a string from readText with an index, which is the null-argument shape. Before I fold them in, I still need to confirm in the Preconditions class that they really only test for null. If either one checks a size or length, replacing it would quietly drop a check.

I want to use checkNotNull for every null check, because that name is already in use. It takes either a single value or a value plus an argument index. I want a single throwUninitialized(name) for the uninitialized-property failure. I prefer throwUninitialized over keeping one of the existing fail-style names: "fail" and "checkFailed" don't say why the call fails, while this name says plainly that a property was never set. I leave the "throw null" (or "throw NullPointerException()" in the Kotlin file) after each call in place. The helper always throws, but the compiler cannot know that, so the explicit throw is what ends the branch. It also keeps, for example, warningDelegate.controller from being reached on a null delegate.

The semantics must stay the same, and this includes awkward cases I am not fixing here. The comment in the delegate branch notes that a missing delegate throws after PerfTracer.start, so that trace is never ended. That stays as it is. The case 4 and case 6 paths still clear controller.listener and log through the eventSink only when one exists, and they still do not dismiss the dialog. The null checks on WarningEvent constants have no effect at runtime, but removing them is outside this rename.

Beyond the call sites in this file, the Preconditions class itself needs checkNotNull overloads for (value) and (value, index) and a throwUninitialized(String). Any alias I remove must have no callers left. Several files I am not editing by hand probably use the old names too, so I need a project-wide search before I delete anything. Kotlin callers need the same overloads to resolve.

Tests should pin the behavior rather than the name. checkNotNull(null, 0) must throw the same exception type and carry the same argument-index information as checkNotNullArg did. throwUninitialized("delegate") must throw and name the property in its message, matching the old checkFailed output if callers or logs depend on it. A listener test that leaves the delegate null should still throw when clicked. A test with a null readText result should also keep failing as before. The catch is that any message format that changes between the old variants has to be pinned deliberately.